The SDK's main implementation class no longer lines up with the code around it. Its analytics calls go through an unclearly named static helper imported from a Compose runtime package, next to an EventReporter from yet another package. It also calls members of the init manager, account helper, user manager, task executor and token manager by names that no longer exist. Every public entry point should report its events through the single shared analytics reporter, with the same event names, id 7710 and bundle contents, and the class should build against the current collaborator APIs.

Right now this class reports analytics two ways. A few paths build a reporter from the tracker package, call putBundle and then report, as in the open-API call and the start-auth paths. Most of the others call c1_2.x(name, 7710, bundle), a static helper under androidx.compose.runtime. That name is unclear and the package has no business holding SDK analytics. The neighbouring classes are moving to analytics.EventReporter too: StatusListenerWrapper, ApiListenerWrapper, PalmInitializer and the auth result classes each imported a reporter from a different package (event, report, app.report). I want one reporter used the same way everywhere.

The direct fix is to swap each c1_2.x call for a reporter built with the same event name and the 7710 id, fed the same bundle, then reported. I write it as one chained expression, new EventReporter(name, 7710).putParams(bundle).report(), because that form fits where a one-line call sits now. That only works if putParams returns the reporter, so I need to confirm that in the analytics class. The three places that already build a reporter in separate statements just change putBundle to putParams, so both styles call the same method. I could keep a static shortcut on the reporter instead, but a shortcut would bring back the same kind of second entry point I am trying to get rid of.

The rest of the work is following renames in the collaborators. PalmInitializer now keeps its context in appContext, and its own receiver-registration code already reads that field, so both of my reads of the old context field move to it. The init step that runs before mainProcess is read is now checkProcessMode. The main-process branch now calls registerStatusReceiver, which matches what that method does: it registers the Palm ID change broadcast and the local silent-logout broadcast. On the other side, AccountHelper.profileHashUri becomes getHashInfoUri, the user manager's readProfileHash becomes computeLocalProfileHash, its isOsLoggedIn becomes isLoggedIn, TaskExecutor's executor field becomes target, and TokenManager's refreshToken2 becomes refreshToken, still called with false and the listener. In the status-listener path the local variable becomes the concrete StatusListenerWrapper instead of the IPalmStatusListener interface, probably because StatusServiceConnection now expects that type. I need to check its constructor. None of these renames should change behaviour, so each one has to be checked against its target for identical semantics.

The edge cases are the early exits. When neither bind attempt succeeds, the wrapper is told about a sign-out with -109 and a sdk_listen_callback event goes out with ti_s_result "out" and status -109. The offline success path in start-auth reports ti_s_offline "true". The no-network failure reports errcode 40103. Each of these must keep sending the same event name and bundle keys, and each must still return right after reporting. The bundles are shared and mutated before reporting, so reporting has to happen after the puts, exactly as now.

Beyond this class, the unused compose import goes away here and in the two listener wrappers, and every remaining reporter import has to point at the analytics package. Other callers of the renamed collaborator members outside this class still need a look.

A test should capture reported events and check that each public method sends its named event (sdk_listen, sdk_logout, sdk_refresh_token, the sdk_open_* family, sdk_start_auth and its callback) with id 7710, appid and version 2.0.1.32. It should also check the failure-path extras: status -109 and errcode 40103. A second check should confirm that init still picks the main-process or sub-process branch correctly, and that isOSLoggedIn returns false instead of throwing when the user manager fails.